The fade-transition type is being consolidated: callers across the codebase, this invalidation hook among them, still refer to `FadeTransition`. They need to use the consolidated fade type so the project keeps compiling and every fade shares one default easing style.

The invalidation hook keeps a static `fadeInterpolation` taken from `FadeTransition.DEFAULT_STYLE`. By its own comment it uses this to fade out the loading background over `fadeTimeout` (0.2f seconds) after textures reload. Other call sites are moving the same way. The story button's error callback and the connection error overlay's `hideReconnect` switch their `DEFAULT_STYLE` reference to `FadeInTransition`. The popup controllers switch `new FadeTransition()` to `new FadeInTransition()`. So this hook has to follow, or it will reference a type that is going away. I am only changing the import and the constant's source. The duration and the state machine stay as they are.

One thing to check is whether `FadeInTransition.DEFAULT_STYLE` gives the same easing as before. If it does not, the loading-screen fade will look different, so I will confirm its value before relying on it. The test is simple: a context invalidation should still show the loading background, and once reloading finishes the background should fade out in 0.2 seconds with no compile errors.